In the village's reward-video widget, tapping play reports the view, disables the button and starts the ad loading, but no video ever plays. The loading never ends, and the button stays disabled. Tapping play should start the video in the same way the wheel's reward video does. When the video finishes or is aborted, the result should be reported, the loading should end, and the button should be usable again.

Today the play handler in FyberVideoFragment does three things. It sends the stats call through LifecycleDispatcher.defaultMode, it calls disablePlayButton(), and it calls prepareAd(). Nothing ever shows the ad. So onActivityResult, which only acts on RESULT_OK with request code 777, is never reached. Whatever loader prepareAd attaches stays on screen. The fix is to play the video the same way the wheel's AdVideoEndListener path does. Under mode 4, I start UnityAdsMediatorActivity for result with request 777 from getActivity(), so its answer comes back to this fragment's onActivityResult. I pass the fragment's canonical name as "view_initializer". In every other mode I call showVideo on LifecycleDispatcher.listeners for the current mode. I reuse that dispatch rather than inventing a new route, so both widgets behave alike. Before launching I clear resultHandler.pending, so a stale flag from an earlier attempt doesn't swallow the new result.

On the way back, onActivityResult needs to call detachLoader() once the request and result code checks pass, and before it reads the extras. That way the loading ends whether the ad completed or was aborted. The test should tap play and then expect two 43701 calls, with userAction 1 and then 2 for the aborted run. It should also check that no LoadingDialog remains and that fyber_play_video is enabled again. Whether the button's re-enabling happens in the existing result handling probably still needs a look.